The two constructors of EngineSwitchTask and its run method still use placeholder names such as str, str2, j, and str2/str3/str4 for the loop variables. The Javadoc has to explain these by position ("str is app-info JSON, and j is the timestamp"), and a reader of run cannot tell which key set each loop is walking. The parameters and locals should have names that say what they hold: app-info JSON, timestamp, timeout, task name, action, and the switch, feature and source keys. Behaviour must not change at all. The only goal is that the class can be read and reviewed without decoding it.

EngineSwitchTask has two modes and picks one with taskType. The report-mode constructor, taskType 1, stores two SizedHashMaps, a PackageFeatureMap, an app-info JSON string and a timestamp. The brain-mode constructor, taskType 0, reuses the same fields for different purposes. The string that becomes jsonData is handed to BrainTaskRunner as the task name. The second string goes into payload and is cast back to String in run. The long goes into timestamp and is passed through as the runner's final argument. The BrainCallback is parked in sourceMap. Apart from the callback, every one of these arrives as str, str2 or j, so the only way to learn what they mean is to trace them into run.

In run, the report branch has three loops. The first takes keys from an iterator whose source sits just outside the visible lines; it is probably the payload map. For each key it treats a settings value of -1 as unset, turns the switch on, and reports the state. It also reports when context is null, because z then keeps whatever value it had before the loop. The second loop walks the PackageFeatureMap values and only reports them. The third walks the SizedHashMap in sourceMap and repeats the rule from the first loop. All three loop variables are just str2, str3 and str4.

I want to rename without touching structure. The report constructor's parameters become appInfoJson and timestamp. The brain constructor's become timeoutMs, taskName and action. I'm using timeoutMs because the value is forwarded to BrainTaskRunner's last parameter, which looks like a timeout; I should confirm that against the runner's signature before I commit to the name. In the brain case of run, the local becomes taskName. The loop variables become switchKey, featureKey and sourceKey, so each one names the collection it comes from. The Javadoc comments currently refer to the old names, so they need the same update. Otherwise they would point at parameters that no longer exist.

There is an obvious larger refactor on offer. The overloaded fields (payload holding a String, sourceMap holding a callback) could be split into separate typed fields, or the class could become two tasks. I'm deliberately not doing that. It would change casts and field types and carries real risk, while what's asked for is readability at zero behavioural cost. The same goes for the duplicated first and third loops and the oddly named ByteUtils.getSettingInt call: extracting a helper is tempting, but it belongs in a separate change.

A few details need care. In the report constructor the parameter named timestamp shadows the field, so the assignment has to stay this.timestamp = timestamp. Without the this prefix it would assign the parameter to itself and silently drop the value. In the brain constructor the field assignments must keep their current mapping: taskName goes to jsonData and action goes to payload. The renames are all local to this file, and Java callers bind by position, so no call sites change. I should still check that no reflection or other lookup depends on the parameter names, though that is unlikely.

A test should pin down that nothing moves. Building the brain-mode task with distinct values should still give BrainTaskRunner the task name, action, map, callback and timeout in the same order. A report-mode run with one unset switch in the first map, one feature key, and one unset source key should turn on only the first and third keys and report all three. After construction in report mode, the timestamp field should equal the value passed in, which guards against the shadowing mistake.